The reply image view crashes or misbehaves when the aspect-ratio array from the server does not line up with the image list. For example, it may have fewer entries than images, or it may contain blank entries. Each image should still get a sensible height, with 1.78 as the fallback ratio, instead of an index error or a parse failure.

At present the fallback only kicks in when `ratios` is null or has length zero. In that case it is rebuilt with one "1.78" per entry in `imagePathList`. Later, the loop over the images indexes `ratios[i]` and passes it to `Double.parseDouble` to work out the height for `initImageView`. If the server sends fewer ratios than images, `ratios[i]` runs past the end. If it sends an empty string, `parseDouble` throws a NumberFormatException. Either way the view breaks.

I'll widen the guard so the default array is also built whenever `ratios.length` differs from `imagePathList.size()`. This does throw away valid ratios when the counts disagree, but a mismatched array can't be trusted to line up with the images anyway. For blank entries I'll use `TextUtils.isEmpty` at the parse site and fall back to "1.78". That needs the android.text.TextUtils import if the file doesn't have it yet. A non-numeric, non-empty value would still throw, and I leave that as is.

Tests should cover a null array, an empty array, a shorter array, a longer array, and an array containing an empty string.